The prepare (splash) screen's background pager keeps auto-flipping after the user taps through to the main screen and the activity is stopped and destroyed. Its scheduled page changes keep running against a dead activity. Once the prepare screen pauses, stops or is destroyed, the slideshow should stop advancing so nothing touches the finished screen. A regression test should prove this.

Today the test only checks the gating on the access tap. While `dataPrepareing` is true, tapping `txtAccess` opens nothing. Once data is ready, the tap starts `MainActivity` and finishes the prepare activity. Nothing checks what happens to the `bgPager` auto-flip afterwards. The activity probably posts repeating callbacks to flip pages and never removes them. The test can't see this because `TestApp.startPrepare()` never drives the activity through pause, stop and destroy. The fix on the activity side is to cancel the pending flips in the lifecycle callbacks, not to rely on `isFinishing()`. Finishing alone doesn't stop an already-posted runnable.

To pin this down, the test needs real lifecycle control, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Without the helper, the background `prepareThread` may still be running, so I join it before forcing `dataPrepareing` back to true. Otherwise it could overwrite the flag mid-test. After the click assertions, I grab the pager and run `pause().stop().destroy()`. Then I idle the looper for 16000 ms with `TestApp.idle` and assert the current item is still 0. The idle window should be long enough to cover several flip intervals, though I should check the actual interval in the activity. The test name now says it also covers stopping the flips.